The auto-control worker decides whether to chain another run by checking the wake-up time Dart last scheduled. If that time is unchanged when a run finishes, it queues another run. So runs keep following one another until Dart plans a different deadline or revokes the policy, whether or not any new glucose data arrived. A sample that lands while Dart is running does not by itself get handled by a follow-up run.

A follow-up run should happen exactly when new glucose input arrived during a run. When nothing new arrived, the chain should end.

Today the runner reads the worker's input stamp before Dart runs and again afterwards. In `AutoControlWorker`, `readInputStamp` returns `AutoControlStore.scheduledAt`, the `nearestAt` that `schedule` stores. If the two readings match (`policyUnchanged`) and a policy still exists, the runner appends another run. The stamp only moves when Dart reschedules or `revoke` removes "scheduledAt", so this is a loop with the wrong trigger. The existing test actually depends on it: it needs Dart to call "revoke" on the second run just to stop the chain.

My plan is to make the stamp track input. When `AutoControlStore` takes a sample, it will write that sample's `measuredAt` as "inputAt" in the same commit as the samples, and expose it through an `inputAt` accessor. `readInputStamp` will read that value. The runner will then chain only when the value changed while Dart ran, so the condition flips and the variable becomes `inputUnchanged`. "scheduledAt" no longer has a purpose, so I'll stop writing it in `schedule`, drop it from `revoke`, and update the doc comments. `revoke` leaves "inputAt" in place. That is harmless because only a change in the value counts. One edge case: a redelivered sample with the same measuring time won't count as new input, which seems right. The existing check that a policy still exists before chaining stays as it is.

For the test, the deadline case stays the same apart from its comment. The wake test should deliver one sample, then deliver a second from inside Dart's first run. That run and a second one should both see both samples. After the second run, with nothing new arriving, the chain stops. The works should end up as the enqueued deadline plus two succeeded runs, and the "inspection" preference should be cleared. Finally, an explicit "revoke" should still cancel the deadline work.